The puzzle screen's adapter refresh goes through an opaque method named `d()`. It is used when stepping back, advancing and shuffling on restart. Nobody reading the code can tell what it does. The refresh calls should use the standard, self-explanatory adapter notification so the intent is clear and maintainable.

In PuzzleActivity, both the "previous" handler (when currentIndex > 0) and the advance path (when the incremented currentIndex is still below puzzles.size()) call adapter.d() before viewPager.setCurrentItem. RestartClickListener also calls getAdapter().d() after shuffling holder.pieces in place. The comments say the point is to update the adapter with the new index, so `d()` is really a data-changed notification hiding behind an unclear name. I'm switching every call site to notifyDataSetChanged(). That is the name readers expect, and it is probably what `d()` wraps anyway. I'd rather do this than rename `d()` to something custom, because a custom name would still hide the standard behaviour.

`d()` may have other callers, or be declared on the adapter class itself. I still need to check both, so nothing is left calling a method that no longer exists. Behaviour should stay the same. A test should check that going back, going forward and restarting still refresh the pages and land on currentIndex. At the first item it should still show the "Already at the first item" toast, and past the end it should still recreate the activity.